When a single order is deleted from a group in the waiting-to-send list, the "N笔订单" count beside that group doesn't go down. It should drop by one for each deleted order, so the header matches the orders that are still listed.

In the delete handler, the code removes the order at position from the area's order list in the group at the holder's current layout position. Then it reads getTotalOrderCount(), subtracts one, and writes the result through setTotalStoreCount. It then refreshes tv_orders_count from getTotalOrderCount(). That getter was never updated, so the label shows the old number. The store count also gets overwritten with an order-derived value, which is wrong. The fix is to write through setTotalOrderCount so the value that is read, decremented and displayed is one field. Nothing here suggests the store count should change when one order goes.

Both counts are stored as strings, and Integer.valueOf will throw if the value isn't numeric. I'm keeping that as it is. Deleting the last child is handled separately below, where the whole row goes. A test should delete one order from a group with several and check that the label reads one fewer. It should also check that the store count is unchanged.